The circular progress view draws its progress arc in the wrong place. The arc is not centred on the circle and is sized from the view's right edge rather than its radius. Its own measured height is also ignored when choosing the square size. The animated progress also advances at an odd step interval. The arc should sit concentric with the outline ring, and the view should size itself correctly for tall content.

Right now the arc rectangle in the draw code uses drawRect.left + n and drawRect.right - n horizontally. Vertically it uses (drawRect.bottom - drawRect.right) / 2, which mixes a y coordinate with an x coordinate. So the arc only lines up with the ring when the rectangle happens to start at zero and the maths works out. It also ignores the radius the ring itself uses. I'll build the rectangle from drawRect.centerX() and centerY(), offset by radius minus n, where n is half of outLineWidth + progressLineWidth. That keeps the stroke inset from the outline and makes the arc concentric however drawRect is positioned. I should check that radius is computed before this point in the draw code.

In onMeasure, m2 is meant to be the height term, but it copies getMeasuredWidth(). I'll use getMeasuredHeight() so that the larger dimension wins. I'll also change the runnable's repost delay to timeMillis / 100, which is probably meant to line up with a progress range of 0 to 100. A test should check that the arc rectangle's centre equals drawRect's centre, and that a view taller than it is wide measures to the height-based size.